The view-binding holders for the main screen (i6) and the photo editor (pk1) expose every field as a plain View. So every use in MainActivity, EditorActivity, the tab listener pr0, the loader cp, the indicator listener j24, and the tests has to cast to LoopingViewPager, PageIndicatorView, TabLayout, RecyclerView, ImageView and so on. That is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want each binding field to carry the concrete type of its view, so callers use it directly and the compiler catches mismatches. Behaviour must not change.

Right now i6 and pk1 declare all their fields as final View, and their constructors take View too. Every consumer recovers the real type with a cast at the call site. MainActivity casts o_3 to LoopingViewPager several times in setup, onResume and onPause. It also casts m to PageIndicatorView and l and n to AppCompat widgets. EditorActivity casts q to TabLayout, m to AppCompatImageView and n to FrameLayout. pr0 and cp cast p, k, l, m and q, and j24 casts m. The tests repeat the same casts, which is why the test class imports TabLayout only to cast. Some casts are even inconsistent: m is cast to ImageView in one place and to AppCompatImageView in another.

The fix belongs in the holders, not at the call sites. I'll type i6 as ScrollView, RelativeLayout, AppCompatTextView, PageIndicatorView, AppCompatImageView and LoopingViewPager, and pk1 as LinearLayoutCompat, three AppCompatImageViews, FrameLayout, ProgressBar, RecyclerView and TabLayout. Then every cast can go. A generic accessor or a helper that casts would only hide the problem. Typed fields make the compiler check what the casts merely asserted. Calls that already worked on View, such as setOnTouchListener and setVisibility on the editor binding, keep working.

The constructor signatures change, so whatever builds i6 and pk1 from the inflated layout must hand over correctly typed views. That code probably casts at that single point, and I still need to look at it and make sure each type matches the layout XML. A mismatch there would now throw at construction instead of at first use. Unused imports must also go: ImageView in pr0 and cp, PageIndicatorView in j24, TabLayout in the test. The existing tests already pin the behaviour and only need their casts dropped: the slideshow loop and pause, the editor's photo and tab count, frame selection, and drag/pinch. Passing unchanged confirms nothing moved.